BarChart reads its custom XML attributes by hard-coded positions 0 and 1 in the BarChart styleable. If the attribute declarations are reordered or new ones are added, leaderboard mode, putting mode and the legend label silently read the wrong values. The attributes should be read by name.

In the constructor, BarChart obtains the BarChart styleable. It reads index 0 as mHasLeaderboard and index 1 as isPutts, then reads index 1 again to choose between SECONDARY_LABEL and PRIMARY_LABEL for mLabel. These literal positions only hold while the declared order in the styleable happens to match. The constants the build generates for each attribute exist so that nobody has to depend on that order. I'll switch to R.styleable.BarChart_barLeaderboard and R.styleable.BarChart_barPutts. I expect the current order maps 0 to leaderboard and 1 to putts, but I still need to check the attrs declaration to confirm the names and mapping.

The same fix belongs in the other views that use positional indices. RadialPieChart and RadialPieChart2 read 5, 6 and 7 of the PieChart styleable, and CustomDotPageIndicator switches on 0 through 7. The defaults stay the same, including -1 for the secondary value. A test should inflate BarChart with each flag set on its own and check the mode and label that result.